Rotated rectangle symbols in CwsSymImplRectA are drawn in the wrong place whenever their angle is non-zero. The shape should rotate about its own anchor point, but it seems to swing around some other origin and end up offset. Separately, the outline pen's width, colour and dash settings should not carry over between symbols. Rotated rectangles need to appear centred on their anchor at any angle.

In the rotated branch, the first corner in pRet starts at pPoints[0] minus half of fAM1 and fAM. The other corners are built from it, and then mx.rotate(fAN) and mx.transform are applied. The anchor offset is therefore rotated together with the corner offsets, so the rectangle turns about the transform's origin rather than about pPoints[0]. I should check that mx has no translation already set, but the symptom fits a pure rotation. The fix is to build the four corners relative to the origin, rotate them, and only then add pPoints[0] to each of the four entries. I prefer this to putting a translation into mx because it keeps mx's role unchanged and only moves the offset to after the rotation. The non-rotated branch seems to take a separate path and needs no change. A test should place a rectangle at a non-zero anchor with a 90° angle and check that the corners stay symmetric around the anchor. It should also check that a 0° angle gives the same corners as before.

In the line-drawing path, the existing pen object is reused and modified in place. It still needs checking whether that pen is shared with earlier drawing or with fill, but setting a width, colour and dash on a shared object can leak into the next symbol. Creating a new GDI.Pen just before its line width is set keeps each outline separate.